Several Robolectric tests for the Soccer Kicks game centre repeat the same two chores. One is switching off the active network and later restoring it through the ConnectivityManager shadow. The other is working out the Base64 file name that DFillPro stores a downloaded image under, checking whether the SD card or internal storage is in use, reading the cached bytes back and overwriting them. The feature game, full-screen and more-games tests each carry their own copy of this. I want each chore written once, so the tests read as what they check and the storage and network details stay out of them.

In the feature game test, the image test computes a name by Base64-encoding the image URL with DBase64. It asks DFillPro.SDCard.hasSDCard() which store to use, then reads the file back with either SDCard.getFile or innerPhone.getFile and compares it with the stub PNG. After that it saves the goalkeeper bytes under the same name through the matching saveFile. The dialog test fetches the ConnectivityManager from the activity, remembers the active NetworkInfo, sets it to null through shadowOf, and later puts it back. The full-screen test and the more-games test do the same, with small differences. That duplication is the whole problem, and it drags Context and ConnectivityManager imports into every test file, and DBase64 and DFillPro imports into two of them.

There is already a shared Launch helper class, so I will move both chores there rather than add a base class or a JUnit rule. The network helper takes a Context and the NetworkInfo to install, where null means no network, and it returns the one that was active. That way a single call covers both switching off and restoring. The image helper takes a Context, the URL and the replacement bytes, and returns what was cached before overwriting. The feature game loop needs exactly that: read, compare, then replace. The full-screen test only checks that the old bytes are non-empty before replacing them, so it fits too.

One edge to watch: the full-screen test sets the network on the application context before an activity exists, then restores it through the activity. I am relying on both contexts probably resolving to the same ConnectivityManager shadow, although the old code used the application context for both. The read-then-write order has to stay as it is, so the comparison sees the downloaded bytes and not the goalkeeper replacement. The storage branch has to follow hasSDCard() exactly as before.

Afterwards the now-unused imports should come out of the three test files, and shadowOf stays where it is still used. No new test is needed. The existing assertions are what pin this down: the cached image must equal the stub PNG, and the dialog must show only while a network is active. They should pass unchanged.